In the appointment line rows of the order book, the number column never shows how many orders sit at each price level; it stays blank or keeps stale text. It should display each level's order count and clear itself when a row has no price, so traders can judge depth.

The row-binding method in AppointLineView decides whether tvNumber is visible based on showPercentage and its current visibility, sets tvPrice to EMPTY with the normal colour when the entry is null or its price is 0, and otherwise formats the price through PrecisionHelper and colours it against comparePrice. Nothing ever writes tvNumber's text, so the column is either empty or, because rows are reused, shows whatever an earlier bind left there. I want to set tvNumber from entry.orderCount when a price exists.

Clearing tvNumber in the early-return branch matters as much as setting it, otherwise an emptied level keeps an old count. I leave the visibility logic alone, since that is a separate concern. orderCount probably needs adding to the entry model and filling from the data feed, which I still have to check. A test should bind an entry with a count, then a null or zero-price entry, and confirm the count appears and then clears.